The field on the upload activity that holds the STS credential provider is named `uploadCallback`, so the null check before the second upload looks like it is about a callback. The upload fields should have names that say what they hold, with upload behaviour unchanged.

Right now `UploadResultCallback` starts the second upload only when `owner.uploadCallback` is non-null. It passes that object to `OSSClient` as the credential provider, and `AliyunTokenResultRunnable` fills it with an `OssStsCredentialProvider`. The name hides what the guard checks. It also takes the plain name the cover-upload callback should have, which is now called `coverUploadCallback`.

I will rename the field to `credentialProvider` in this check, in the `OSSClient` construction, and in `AliyunTokenResultRunnable`. Then `uploadCallback` can go to the cover callback in `UploadCoverRunnable`. At the same time I will rename the per-request listeners to `requestProgressListener` and `requestResultCallback`, and the path list to `pathList`. The client configuration, `uploadDir` and the `ResumableUploader` call stay exactly as they are.

Because the freed name `uploadCallback` is reused for a different object, every old reference needs checking. The field types differ, so the compiler will probably catch any that are missed. A test should confirm that the second upload still starts once the token has arrived, and that no second upload starts when there is no provider.